The inspector table has no ready-made way to show a column header with an icon next to its title. Users want such columns labelled by an icon beside their name, with a tooltip giving the title, and looking the same as the other header cells.

InspectorTable is a JTable subclass whose headers use whatever default rendering they get. To put an icon in a header, each caller would have to write its own TableCellRenderer, and each copy would risk drifting from the standard look. I want a small public static nested renderer in InspectorTable that callers can attach to a column's header. It extends JLabel and takes an Icon and a title, centring both. It sets the title as the tooltip, which helps when the column is narrow and the text gets cut. It borrows UIManager's "TableHeader.cellBorder" so it still looks like a native header cell.

The header shows fixed content, so getTableCellRendererComponent can ignore the value, selection and focus and just return the same label. This needs a UIManager import, and Icon, Component and TableCellRenderer should probably already be imported; that needs a check. A test should confirm that the renderer returns a label carrying the given icon, text and tooltip, whatever value is passed.